The database layer behind device and app identification is hard to read and maintain because its core methods and adapters have single-letter or misleading names. The transaction and query calls are b, c, i, f and h. The delete adapters are called appInfoDao and devInfoDao even though they only issue DELETE statements. Every call site, including the package-change receiver that drops an uninstalled app's row and its developer rows, reads as a string of letters. Comments there have to explain what each letter does. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the transaction handling can be checked at a glance.

The receiver in PackageChangeReceiver looks up the stored AppIdentifyInfo for the package. If there is one, it reads the licence code first and then deletes the row. The delete uses a fixed sequence on the database: b() refuses main-thread access unless it is allowed, c() begins a transaction, appInfoDao.f(info) runs the delete, i() marks the transaction successful, and f() in a finally block ends it. After that it queries by licence code with b() and h(). Each developer row it finds is deleted in its own b/c/i/f block through devInfoDao. The behaviour is fine. The problem is that nobody can tell what c versus f means without opening DatabaseBase, and the existing comments spell it out in letters ("f() sits in finally, so it runs even if appInfoDao.f or i() throws").

The fix is a rename, not a restructure. In DatabaseBase, b becomes assertNotMainThread, c becomes beginTransaction, i becomes setTransactionSuccessful, f becomes endTransaction, and h becomes query. Apart from assertNotMainThread, these names match what each method forwards to on openHelper.getDatabase(). In IdentifyDatabaseImpl, appInfoDao and devInfoDao become appDeleteAdapter and devDeleteAdapter, since their SQL is "DELETE FROM `app_info` WHERE `packageName` = ?" and "DELETE FROM `dev_info` WHERE `DUID` = ?". The adapter methods get names too: the delete and update adapters call handle, and the insert adapters call insert. The code suggests an alternative, which is to fold the repeated begin/try/finally pattern into a helper on the database. I am not doing that here. It would change the shape of every call site, and it would make it harder to confirm that the ordering and the finally placement are exactly as before.

The ordering is what I have to preserve. The main-thread check must come before beginTransaction. setTransactionSuccessful must stay inside the try, after the delete, so that a failed delete skips it and endTransaction then rolls back. In the developer loop, an exception on one row still ends the loop and leaves the earlier rows deleted. I will reword the comments in the receiver to describe this in terms of the new names rather than letters. The licence-code comment will say the code is read before the row is deleted, instead of "before f(info)".

Because these are public members, every caller has to move with the rename. That includes getAppInfo and insertOrReplaceApp in IdentifyDatabaseImpl, the developer lookup and the insert/update paths in DeviceIdentifier, the app-info insert after a fetch, and the test in IdentifyDatabaseTest that drives devInsertAdapter inside a transaction. EntityAdapter's own methods get renamed too, and I still need to check any other subclasses or callers of DatabaseBase for leftover uses of the old letters. The compiler will flag any I miss, since the old names will no longer exist.

Tests should pin down that behaviour is unchanged. After a package change, the app_info row for that package is gone. Every dev_info row tied to its licence code is gone. A package with no stored info leaves the tables untouched. A licence code that is empty or "NULL" in any case triggers no further lookups. The existing database test should keep passing under the new names.